Stopping, pausing, resuming or changing the loop of a sound effect has no effect today. A looping sound that the game starts keeps playing after it asks for it to stop, and pause and resume do nothing to effects that are playing. These calls should act on the sound that was actually started, so looping effects can be ended and effects can be paused along with the game. Releasing the sound manager should also reliably stop and free the music player so nothing keeps playing or holds on to resources after teardown.

Right now the play method looks up the pool id for a `soundId` and hands it to `mSoundPool.play(...)`. It only checks whether the return value is 0 and then throws it away. The stop, pause, resume and loop-setting methods pass that same pool id straight to `mSoundPool.stop`, `pause`, `resume` and `setLoop`. Those SoundPool calls expect a stream id, which is the value `play()` returns, not the id of the loaded sample. So they are handed an id that means something else. At best they do nothing, and at worst they touch an unrelated stream whose id happens to match. That is why a sound started with `loop` set to -1 cannot be stopped.

The fix is to keep the stream id that `play()` returns. I'll add a map from `soundId` to the last stream started for it, create it next to `mSoundPoolMap` during setup, and fill it only after `play()` succeeds. The control methods then look up that stream id and call SoundPool with it. I'm keeping one stream per sound instead of a list, because callers address sounds by `soundId` and the common case is one live instance, such as a looping effect. The trade-off is that if the same sound is played twice and the first stream is still going, only the newer one can be stopped or paused.

Edge cases. If stop, pause, resume or setLoop is called before the sound was ever played, there is no entry, so the method skips the SoundPool call and still returns 0, as it does today. If the stored stream has already finished, SoundPool probably ignores the stale id, which is harmless. The existing early returns for an unknown sound stay in place ahead of the lookup.

In the release path I'll stop using `stopMusic()` and instead stop the `MediaPlayer`, release it and null it directly, guarded by a null check. Teardown then frees the player itself rather than depending on whatever `stopMusic()` does, which I should check.

Tests should cover these cases: play a looping sound and then stop it, and confirm it goes silent. Pause and resume affect the playing stream. `setLoop` changes the live stream. Control calls on a sound that was never played return 0 without error. After playing the same sound twice, stop targets the most recent stream.